The search resolver can only rewrite a whole select's search into predicates. Some callers have a bare search expression and a row type, for example the target of a path, and they cannot resolve it on its own. The generic LIKE-based resolver should handle that case too, so search works outside the top-level query.

The SearchResolver interface today has only resolve(CqnSelect). GenericSearchResolver therefore only knows how to rewrite a complete select. The interface is getting a second method, resolve(CqnPredicate, CdsStructuredType), which returns the search expression as a predicate over the searchable elements of a given row type. The generic resolver has to implement it. The likely use is searching inside a match over a to-many path, where no select exists and only the target type is known. CdsSearchUtils.getSearchableElements is being split so that the element lookup, searchableElementRefs, works from a type alone. It returns an empty list for anything that is not an entity. I reuse it together with the existing resolveSearchPredicate and termMatchingMode(), so behaviour stays the same as the select path.

One edge case is a non-entity row type. It yields no searchable elements, and what resolveSearchPredicate does with an empty collection still needs a look. The HANA resolver needs its own implementation. Tests should check that an entity's searchable elements produce the same LIKE predicate as the select-based path, and should also cover the non-entity case.